The file list's row holder is being consolidated into one shared type that other listeners can use. The select click handler still targets the old holder's select icon, so it must keep toggling the selected/unselected checkmark on the row when moved over.

Right now SelectClickListener adds or removes its item from adapter.selectedItems on click. It then swaps the row's selectIcon between R.drawable.selectafter and R.drawable.selectbefore. The row holder is becoming a standalone ItemViewHolder in the listeners package, and its check image is exposed as checkView. It is looked up from R.id.item_check. So this listener needs to import that type and call setImageResource on checkView instead. The toggle logic and the drawables stay exactly as they are.

The holder field's declared type elsewhere in this class probably still refers to the old holder. That needs a look, and so do the adapter's construction of the listener and every other spot that reads selectIcon. The adapter's view-binding code also has to inflate a layout that actually contains item_check, or checkView will be null. A test should click a row twice and check two things: that selectedItems gains and then loses the item, and that the check image flips to selectafter and back to selectbefore.